The fragments, bottom sheets and dialogs that inflate their data-binding layouts call a `BindingUtils.inflate` helper instead of the standard androidx data-binding API. Every one of these call sites, including the debit card reissue confirmation screen, should inflate its binding through the standard API so that binding setup is consistent across the app.

In `onCreateView`, `DebitCardReissueConfirmationFragment` assigns `binding` by calling `BindingUtils.inflate(inflater, R.layout.debitcard_reissue_confirmation, container, false)` and then hides the activity toolbar. That helper is not the androidx data-binding entry point. The same pattern shows up in many other screens, such as the term life insurance fragment, several bottom sheets and the complaint menu. The fix is to call `DataBindingUtil.inflate` with exactly the same arguments and add the `androidx.databinding.DataBindingUtil` import. This is preferable to patching the helper because the call signature matches and the generated binding type should still be inferred from the declared `binding` field.

The same change has to be made in every file that uses the helper. A few files pass numeric layout ids instead of `R.layout` references. I will keep those ids exactly as they are, since their meaning is unclear to me. After that, I need to check whether any `BindingUtils` usages or imports remain.

A test should inflate this fragment and confirm that `binding` is non-null. It should also confirm that the root view it returns is the inflated layout.